In the change-icon preview panel, the grid of theme icons can come up empty when the panel is opened for a second time. Every time the panel opens, the theme icons should be listed, so users can still pick an icon after cancelling once.

In changeTheme, mImageAdapter is built lazily, only when it is null. After that, the code frees the old pictures, sets the sources and calls start. The grid that should show this adapter is mImageGridView, and it probably gets its adapter attached somewhere else, under conditions that may not hold on every open. When the panel opens a second time after cancelling, the grid can end up with no adapter while mImageAdapter still holds data, so nothing shows. I still need to check exactly where the adapter is attached today. The simplest fix is to call setAdapter on mImageGridView at the moment the adapter is created, so the two are always tied together. Reusing the adapter afterwards, with freePictures and start, stays the same.

The test should open the panel twice on the same page and cancel each time. Both times, it should find the last child of imagePreviewLayout, populate the grid through its shadow and assert that the count is greater than zero. This makes sure the second open still lists icons.